The view id constants this section-cell binding uses are being moved out of the single shared `ViewIds` holder into several smaller holder classes. Once that happens, the binding's references to `ViewIds` no longer resolve, so it will not compile. It needs to point each lookup at the holder that now owns that id. Binding behaviour must not change: the same views are required, they are checked in the same order, and the first missing one is still the one reported. Many other bindings and activities are moving the same way, and this one has to keep working alongside them.

`ViewSectionCellBinding` binds its children inside a labeled `missingId` block. Each required view is fetched with `qs7.a(rootView, id)` after `id` is set, and the block breaks on the first null so that `id` names the view that was missing. There are twelve lookups in alphabetical order of field name, from `cell_header_text` through `text_label`. Every id currently comes from `unnamed.ViewIds`. That is the only thing that needs to change: the constants are being spread across numbered holders.

Most of this cell's ids (`cell_header_text`, `cell_icon`, `container_text`, `content_hint`, `divider_section`, `first_section_group`, `image_arrow`, `image_switch`, `new_dot`, `text_desc`, `text_label`) land in `ViewIds5`. `iv_owner` goes to `ViewIds6`. That fits the fragment_my binding, which also reads `iv_owner` from `ViewIds6`. The rich-input cell takes `cell_icon` and `divider_section` from `ViewIds5`, which agrees with the placement here. So the file needs both imports, and the `ViewIds` import goes, since nothing in the visible part of this file uses it afterwards. I still need to check the rest of the file for any other `ViewIds` use before dropping it.

I could keep `ViewIds` as an aggregate that re-exports everything, which would leave call sites alone. But the neighbouring files already reference the specific holders directly. Keeping the old class in sync would also mean two places that must hold identical values. Pointing straight at the owning holder is simpler and matches the rest of the move. The lookup order, the casts (with `divider_section` left as a plain `View`), the null checks and the break-out stay exactly as they are. Only the qualifier on each constant changes, so the "first missing id" reporting is unaffected. The main risk is using the wrong holder for one id, which would fail to compile, or resolve to an unrelated id if the name existed there too. So each id should be checked against the holder that actually declares it.

Other bindings and activities need the same treatment, and most are probably being updated in step. A test should inflate the section cell layout and confirm binding succeeds with every field non-null. It should also drop a single child, for example the one with `iv_owner`, and assert that the resulting error names that id. That confirms the `ViewIds6` reference is the same resource the layout declares.